After a WeChat payment for VIP or SVIP, the app can treat the result as a gift payment if an earlier WeChat gift order never got its answer. The member then lands on the wrong screen. A membership payment should always be handled as a membership, open the VIP state screen, and record that the user is now a member.

Before calling sendReq, VipPayActivity stores the tier ("vip" or "svip") under the "wxPay" key. WXPayEntryActivity, which gets the WeChat callback after this screen is gone, probably decides between gift and membership from the "pay" key instead. A leftover "pay" value of "gift" from an unanswered gift order therefore wins, and the tier saved here is never consulted. Writing the tier under "pay" overwrites that stale value on every membership order, so the shared key always reflects the latest purchase. I prefer this to teaching WXPayEntryActivity to check two keys, which would still need a rule for which one is newer. I still need to check whether anything else reads "wxPay".

On success WXPayEntryActivity also has to store vip_state from member_info: true if either svip_status or vip_status is 1. The test should first put "gift" under "pay", then pay. It should assert that one order reaches the server, that VipStateActivity starts, that the pay screen finishes, and that vip_state is true.